The question binding classes all look up their child views through different homegrown helpers: viewutil.ViewFinder.find, util.ViewFinder.findView, views.ViewFinder.findView and views.ViewFinder.findChildById. Having several copies of the same lookup makes the bindings inconsistent and harder to maintain. Every binding should use the one standard child-view lookup that the view binding library provides.

Today QuestionMultipleBinding2 resolves multiOptions, optionType4, question_group and questionTitle through viewutil.ViewFinder.find, which is written fully qualified. Each result goes into a typed local, and a null result breaks out of the missingId block. The sibling bindings do the same thing through other ViewFinder classes, so the same job is spread across several helpers. I want to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and import it. It is generic, so the typed assignments here work without casts, just as the current calls do. Most other files keep their explicit casts. The missingId control flow and the order of the lookups stay as they are.

One thing I still need to check is that the project declares the androidx viewbinding dependency. Another is whether the old ViewFinder classes have any callers left once all bindings move, because then they could go. I also want to confirm that findChildViewById returns null for a missing child, since the null checks depend on that. A test should bind a layout with one of these ids removed and assert that the error names that id. It should also check that a complete layout binds without error.